The error-logging helper has a method named `testError` that looks like a leftover from debugging. The contractor registration step 2 screen still routes its stream errors through it: contact loading, the phone and email code text watchers, and the email and phone confirm buttons. A test-sounding name in production paths is misleading, and it duplicates the helper's regular error handling. I want that screen to use the helper's normal error path, with the same logging as today. Once nothing calls the test-named method, it should go, so future code cannot pick it up by mistake.

Today `ErrorLoggingConsumer.testError` only calls `Timber.e(throwable)`. In `ContractorRegisterStep2Fragment` it is the error callback for five subscriptions. One is the contacts load that maps through `toPrimaryContactPair` and then calls `onContactsLoaded`. Two are the `RxTextView.textChanges` streams on `phoneCodeEdit` and `emailCodeEdit`. The last two are the throttled clicks on `submitEmailButton` and `submitPhoneButton`. The name suggests a temporary hook, but it runs on real screens. Just above it in the helper there is another static method whose body is also `Timber.e(throwable)`, probably `handle`. So the two are duplicates, and switching callers should not change what gets logged.

My plan is to point all five subscriptions at `ErrorLoggingConsumer::handle` and then delete `testError`. `handle` should take a single `Throwable` so the method reference still fits the RxJava error consumer, and I need to check that it really only logs. The `proceedButton` subscription has its own inline lambda that logs a specific message through `Timber.e`. It never used `testError`, so I leave it alone. I could rename `testError` instead of removing it, but that would keep two identical entry points, which is the very confusion I want gone.

Before I delete `testError`, I need to search the whole project for other references. Other fragments or presenters might call it too, and removing the method would break their build. Any such callers would need the same switch to `handle`. There is little runtime behaviour to test beyond a successful compile. A useful check would push an error into one of these streams, for example a failing contacts load, and confirm it goes to `Timber.e` without crashing the subscription chain, just as before.